In both the monthly prayer timetable and the daily prayer screen, choosing Astor, Chilas or Gilgit under Gilgit Baltistan shows the same times as Swat in Khyber Pakhtunkhwa. These three cities all carry one shared placeholder location, about 34.47 N, 72.22 E, which looks like Swat rather than anywhere in Gilgit Baltistan. Prayers there are being timed for the wrong place. Each of the three cities should get its own real location so that its times differ from Swat's and are correct for that city.

In PrayerTimeActivity, the Gilgit Baltistan branch gives Astor, Chilas and Gilgit the same latitude and longitude, 34.47 and 72.22. A comment even says several entries share coordinates. DailyPrayerActivity repeats the same lookup with its own lat/log pair, and those three cities carry the identical values there too. The point lies well south-west of the real towns, probably in Swat. If Swat resolves to this point, anyone choosing these cities gets Swat's schedule. The other entries in the branch, such as Baramula and Hunza, have distinct values, so this is a copy-paste placeholder that was never filled in.

The fix is data, not logic. I will set Astor to about 35.3667, 74.8583, Chilas to 35.42, 74.0942 and Gilgit to 35.9208, 74.3083. I will make the same edit in both activities so the daily view and the monthly table agree. The duplicated if/else lookup could be pulled into one shared table. That is a larger refactor, though, and it touches every province. Here I only correct the three bad entries and drop the now-false remark about shared coordinates. The other Gilgit Baltistan entries may still need a look for the same problem.

The tests should pin down the symptom, not exact minutes, since computed times depend on the date. In PrayerTimeActivityTest I will factor the intent setup into an open(province, city) helper. Then I will assert that a Gilgit timetable cell, row 1 column 4, differs from Swat's. In DailyPrayerActivityTest I will check that the Zuhr text for Astor, Chilas and Gilgit each differs from Swat's. That check should carry the city name as the failure message, so the broken entry is obvious.